On the search engine settings screen, the choice shown and the engine actually used disagree. Tapping Sogou saves Baidu as the search address, and tapping Baidu saves Sogou. On opening, a saved Baidu address marks the wrong row. The marked row should match the engine that searches really use.

Right now `selectEngine` stores the Baidu URL under case 1 and the Sogou URL under case 2. Each case also colours its own row: case 1 colours `mSearchChoice1lable` and case 2 colours `mSearchChoice2lable`. Those rows are probably the Sogou and Baidu rows, in that order. So the row that lights up does not match the URL that gets saved. `selectEngineByUrl` has the same swap. A URL containing "baidu" maps to 1, which is the Sogou row. I could instead rewire the click listeners or relabel the views. But each case already ties itself to its row's label, so the smaller and more consistent fix is to swap the URLs inside the cases. Then case 1 stores Sogou, case 2 stores Baidu, and the baidu check in `selectEngineByUrl` goes to 2.

One thing to keep in mind: `selectEngineByUrl` routes through `selectEngine`. Just opening the screen therefore writes the URL again and sets `setHasChangeSearchEngine` to true. This fix leaves that as it is. Any URL without "baidu" in it, including a custom one, falls through to the Sogou choice. A test should open the screen with the default search URL and expect the Baidu check to show. It should then tap the Sogou row and check two things: the stored search URL contains sogou.com, and the Sogou check is visible.